The Kugou account settings view logs its "open user fragment failed" error straight through Android's Log class. Other screens route errors through the app's own logging helper, so this failure bypasses that shared path and its output. It should go through the common logger like the rest.

Today, when opening the Kugou user fragment throws, the catch block in VitSettingsAccountKugouView calls Log.e with the tag "VitSettingsAccountKugou", a message, and the exception. That is the only reason android.util.Log is imported here. The QQ home playlist fragment has the same pattern and is moving to com.melvinix.orbiter.tools.L, so I want the two consistent. I could keep Log and only adjust the tag, but then this error would still skip whatever the shared helper does. I am assuming L takes care of tag, level and output; I should confirm that.

As far as I can see, L.e accepts a single message string plus the throwable. So I fold the old tag into the front of the message, which keeps the text searchable. Then I replace the Log import with L. The try and catch structure stays as it is, and nothing else in the method changes. No test pins this down. A manual check is enough: force the fragment open to fail and confirm the error still appears with the exception attached.